The members screen for a village community grants and revokes admin rights through a presenter method called addHousehold. The name says nothing about admins. It reads as if it adds a household, and the presenter's own class comment talks about "household changes". Anyone reading the activity's confirm-admin dialogs, or the comments that refer to that method, is misled about what the call does. The method name and the comments should describe setting or clearing a member's community admin status. Behaviour must stay exactly the same.

Right now the confirm-add and confirm-remove admin dialogs in the activity, and a third confirm path that uses data.id, all call addHousehold(communityId, memberId, type) on the presenter. The type is 1 to grant and 0 to revoke. The presenter passes type straight to model.updateCommunityMember. On success it reloads the data. On a false status it calls showEmpty and then shows the server's info text. Nothing in that flow involves households. The name is simply wrong, and the presenter's class doc repeats the error by listing "household changes".

The fix is a plain rename to setCommunityAdmin, with the signature and body left alone. I considered splitting it into separate grant and revoke methods, since the callers always pass a literal 1 or 0. That would change the presenter's shape for no behavioural gain. It would also hide the fact that the type value goes to updateCommunityMember untouched, so I keep the single method with its int type.

Every caller and every textual reference has to move together. That means the three presenter calls in the activity, plus two comments. One is the doc on confirmRemoveAdmin, which says it passes 0 instead of 1. The other is the note in the transfer-authority path, which contrasts sending getUserId() with the getId() that the admin call receives. That contrast still matters, because the admin call takes the member id, not the user id, so the note stays with only the method name updated. In the presenter I also reword the class doc to say "admin rights" in place of household changes. The rest of the project probably has no other callers of addHousehold, but I still need to search before deleting the old name, because any stale reference would break the build.

Since behaviour doesn't change, a test only needs to pin down the existing contract under the new name. Calling setCommunityAdmin with type 1 or 0 should call updateCommunityMember with the same communityId, memberId and type. A successful response should trigger reloadData, and a false status should call showEmpty and then display the info text.